The agency info screen no longer lines up with its ViewModel. It expects to observe the convert-to-agency result, the logo upload, the phone OTP verification, the localised save and the agency's details. It also expects to read the primary phone and the city as plain properties, to reach the agency saved on the device, to get the agency's city as a single result that can fail, and to log a "mobile verified" analytics event. None of these are exposed in that form today, so the screen cannot be wired up. The ViewModel should offer them in the shape the screen uses.

Today the ViewModel exposes most of this through functions. `getSelectedCityDetails()` returns the raw location list from `getLocationsByIdsAsync`. That means every caller has to handle null and empty lists and pick the first entry itself. `getPrimaryPhone()` and `setCityLocationInfo()` are function-style accessors. The convert flow is only available as a `StateFlow` of `SingleShotEvent<Any>?` holding an `ApiResult`. `fetchAgencyDetails()` is declared to emit nullable resources even though it only emits loading and the repository result. The screen reads `primaryPhone` and `sharedPref` as properties and observes LiveData of `Resource`, so the gap is in the ViewModel's surface, not its logic.

I turn the city lookup into a `selectedCityDetails` property that maps the list to `Resource<LocationInfo>`. A null or empty list becomes `Resource.error("")`, and anything else becomes success with the first location. This only narrows the result; it does not fix the lookup. When no agency details are loaded, the id passed is still the literal string "null", so that case most likely ends up as the error resource. `primaryPhone` becomes a getter and `cityLocationInfo` becomes a `var` backed by `_cityLocationInfo`. Call sites that use `getPrimaryPhone()`, `setCityLocationInfo()` or `getSelectedCityDetails()` need updating wherever they remain, and I still need to check the rest of the module for those. I also tighten `fetchAgencyDetails()` to non-null `Resource`, which may make some null checks at callers redundant.

For the convert result, I considered having the activity collect the StateFlow and translate `ApiResult` itself. I would rather do the mapping once here. `updateAgencyLiveData` applies `mapNotNull` to `convertToAgency` and then `asLiveData()`. The private `ApiResult.toResource()` maps the cases as follows. `ApiSuccess` becomes success with its data. `ApiError` with `NO_INTERNET_CONNECTION` becomes `errorNoInternet`, and any other `ApiError` becomes an error with its message and code. Anything else becomes loading. Because of `mapNotNull`, the initial null value and any event whose data is not an `ApiResult` produce nothing. This reads `event.data` directly instead of going through the single-shot handling. A new observer will probably get the last value again, so the screen should not treat a replay as a fresh result. To go the other way, the internal `errorResponse` extension maps a `NO_INTERNET` status back to `NO_INTERNET_CONNECTION` and returns null for other errors.

The screen also observes LiveData for the image upload, OTP verification and localised save. In this version those results arrive through `imageUploadStatus`, `updateProfile` and the save's own LiveData. So I expose typed `MutableLiveData`-backed fields that nothing posts to, and I document that. `agencyDetailsLiveData` is a getter over `fetchAgencyDetails()`, so every read starts a new fetch. That suits a retry, but reading it twice in one observe pass would issue two requests. `sharedPref` is a lazy `AgencySharedPref` built from the application.

`sendMobileVerifiedEvent()` logs "mobile_verified" through `FirebaseAnalytics`, with `screen_name` set to `AgencyInfoActivity.SCREEN_NAME`. That keeps analytics details out of the activity. It needs the `Bundle` and Firebase imports along with the LiveData helpers.

Tests should cover the city mapping for a null list, an empty list and a list with several entries, where the first one should win. They should check `updateAgencyLiveData` for success, no-internet error, other errors with their code, and loading, and confirm that a null event emits nothing. They should cover `errorResponse` for the no-internet status and for other statuses. They should confirm that each read of `agencyDetailsLiveData` triggers a new repository call, and that the mobile-verified event carries the screen name.